Resolving the logged-in principal and deciding whether it is an administrator are each copied into several places. The project service, the project-admin authenticator and the authorization service each fetch the logged-in principal, check its type, and throw "Not authenticated" on their own. They also test for admin by looking for the admin scope string. The bootstrap code borrows that scope constant from the authorization service. I want one shared way to get the authenticated principal and one shared admin check. Behaviour must stay exactly the same, and future checks should not drift apart from each other.

In the project service, every entry point that needs the caller calls a private `loggedIn()` helper. This covers `getUserProjectContext()` in both its plain and request-model forms, and `getUserProjectContextResources()`. The helper asks `authenticationService.getLoggedInPrincipal()` for the principal. It throws `UnauthorizedException("Not authenticated")` unless the result is an `AccessPrincipal`. A private static `isAdmin` decides admin status by checking `principal.getScopes()` for `AuthorizationServiceImpl.ADMIN_SCOPE`. `visibleProjects` and `toUserContext` both use it. `ProjectAdminAuthenticator` has the same pair under the names `principal()` and `isAdmin`, and `AuthorizationServiceImpl` has its own `principal()` and inline scope checks. So there are three copies of the same two concepts.

The underlying problem is placement. "Who is calling" belongs with authentication, and "is this principal an admin" belongs with the principal. Instead both are rebuilt in each consumer. It also means the project service depends on `AuthorizationServiceImpl` only to borrow a string constant. That pulls an implementation class into code that otherwise needs only the `AuthenticationService` interface.

The code suggests two places for the shared logic. One is a public helper on `AuthorizationServiceImpl`, since the constant already lives there. That would make more callers depend on the concrete authorization class, so I don't want it. I'd rather add a default method `getLoggedInAccessPrincipal()` to the `AuthenticationService` interface. It keeps the same instanceof check and the same exception and message. Every implementation gets it for free, and the three consumers already hold that service. The admin test becomes `isAdmin()` on `AccessPrincipal`, and `ADMIN_SCOPE` moves there too, because the scope set is a field of that class. The impersonation scope is used only by the authorization service, so it stays where it is.

Edge cases are few because the logic does not change. When no principal is logged in, or it is some other `Principal` type, the caller still gets `UnauthorizedException` with "Not authenticated". `isAdmin()` calls `scopes.contains`, which is what the old `getScopes().contains` call did. If `scopes` can ever be null the failure is the same as before; I won't add a null guard that would change semantics. The `excludeAdmins` flag in `visibleProjects` keeps its meaning, with only the admin test swapped.

Other code has to move with this. `ProjectAdminAuthenticator` drops its private `principal()` and `isAdmin`. `AuthorizationServiceImpl.principal()` delegates to the new interface method. `assertAdmin`, `assertImpersonationAdminOrServiceAdmin` and `isServiceAdmin` switch to `principal.isAdmin()`. `AccessServerBootstrap` issues its server token with `AccessPrincipal.ADMIN_SCOPE`. In this file the `UnauthorizedException` and `AuthorizationServiceImpl` imports become unused and should go. Anything else that references `AuthorizationServiceImpl.ADMIN_SCOPE` will stop compiling, so I need to search the project, tests included, for remaining uses.

Tests should pin down the preserved behaviour. Calling `getUserProjectContext()` with no logged-in principal must throw `UnauthorizedException`. The same holds when a non-`AccessPrincipal` principal is logged in. A principal with the "admin" scope sees all projects, and its `ProjectUserContext` has admin and project-admin privileges set. A principal without it sees only projects where it, or one of its groups, has a role. A small unit test on `AccessPrincipal.isAdmin()` for both cases, plus one on the interface's default method, would cover the moved logic directly.